The featured apps screen in the About activity lists app names, but nothing checks that each app's icon actually loads. A broken icon path or a failed image load would go unnoticed. The German-locale test should also confirm that the first entry shows its real icon.

The featured apps test opens the About activity under the German locale and asserts the three app names in order: River Atlas, Songs of the Lakeshore and Travel Journal. After that it moves on to the market intent. The icon side of each row is never looked at, so a placeholder or empty image would still pass. I'll take the first row's view holder from the grid and find its `appIcon` ImageView. Icon loading is probably asynchronous, so a single immediate assertion would be flaky. I'll use `waitFor` until the drawable is a `BitmapDrawable`.

Checking only for a non-null drawable wouldn't tell the real image apart from a placeholder. Instead I'll sample pixel (1, 1) and compare it to 0xff2e6b8f, the colour of the stub `atlas.png`, and note that source in a comment. If the stub asset changes, this constant must change with it. The test needs imports for `ImageView` and `BitmapDrawable`.